When the main screen opens, its bottom tabs are usable before the app-info request has come back. Tapping a tab in that window reads an empty fragment list and crashes instead of doing nothing. Separately, the app-info request keeps running after the activity is destroyed, and its reply can still act on a screen that no longer exists. A tap that comes too early should be ignored, with the bar keeping its current highlight. The request's reply should be dropped once the activity is gone.

In onCreate, mFragments starts as an empty ArrayList and stays empty until initApp's subscriber fills it. onClick calls mFragments.get(position) with no guard, so a tap during that window throws. The simplest fix is to treat an out-of-range position like a failed switch. I check position < mFragments.size() before calling switchFragment. A false result already leads to mBottomBar.restoreStated(), so the bar's highlight stays in line with whatever is showing, which is nothing yet. I prefer this to disabling the bar until the list is filled, because it covers any time the list and the bar disagree. The comment in onCreate should now say the early tap is refused.

The Rx chain in initApp is subscribed, and nothing keeps the result. I wrap the whole subscription in compositeDisposable.add(...) and clear it in a new onDestroy. A late success or error is then never delivered to a destroyed activity. I need to confirm that compositeDisposable is declared and set up as a field, or declare it. Using clear rather than dispose is harmless here, since the activity is finished anyway. A test should stop the backend so the app info never arrives, build the activity, tap a tab, and assert that no fragment is shown and nothing throws.